The mine module no longer builds against the current Mine API and agency library, so the "/Mine/agency_mine" route cannot open the default share page. Its callers need to use the current interface names so the module compiles and sharing works again.

Right now MineShareAgency implements AgencyMethod directly and overrides releaseMine. That method calls getShareConfig("mine") on MineApiHolder.getMineApi(). It runs with a loading transformer, subscribes on io and observes on the main thread, because the result opens a page. The Mine API now calls this endpoint getShareInfo, and the other mine callers move to the current names in the same pass. The agency library probably expects entries to extend AgencyMethodImpl. That way an entry overrides only the hook it needs instead of stubbing every interface method. I am switching to that base class rather than adding empty implementations to this class.

I still need to confirm that releaseMine is declared on AgencyMethodImpl, so that @Override stays valid. I also need to check that getShareInfo returns the same response type the existing subscriber expects. The "mine" key, the loading transformer and the thread hops stay as they are. A test should check that routing to this path requests share info with "mine", shows loading, and opens the page on the main thread.